Several Robolectric test classes need to find the activity a screen launched, skipping the host's permission-request intents. Today they borrow the helpers for this from LoginActivityTest, so one test class depends on another. These shared helpers should be reachable from every test through the common test base.

Right now ChooseInterestActivityTest and ConsummateActivityTest call LoginActivityTest.started and LoginActivityTest.nextStarted. These are package-private statics. started pulls intents from shadowOf(activity).getNextStartedActivity() and drops any whose action is "android.content.pm.action.REQUEST_PERMISSIONS". nextStarted calls waitFor until started returns something other than null. That makes the login test a hidden utility holder, and renaming or deleting it would break unrelated tests. The helpers belong in AppTestBase, which every one of these classes already extends, next to waitFor and click. I'm moving them there as protected statics. I'm not pulling them into a new utility class, because the base class already holds this kind of helper.

With that done, the calls in this file become plain started(activity) and nextStarted(activity), and ConsummateActivityTest gets the same change. LoginActivityTest loses its copies and its now-unused Activity import. The behaviour does not change, including the loop that skips permission intents. The existing assertions still pin it down. One expects MainActivity with the uid extra after "完善信息成功". The other expects null after the "用户不存在" toast.